The page-rendering code in PdfDoc still calls two helpers from an unnamed package with unclear names, q63.g and in2.p. That makes the file hard to read and ties it to code we don't want to keep. It should render exactly as it does today, relying only on the standard library:

- a width of 1600 px,
- a height kept between 1 and 4000,
- the page closed whether or not rendering fails.

Today the bitmap height is 1600 times the page's height over its width, cast to int, and passed to q63.g with 1 and 4000. The call pattern suggests that clamps the value, probably with clamp semantics; I want to confirm that before I replace it with Math.max(1, Math.min(value, 4000)). A degenerate page ratio, including an int cast of Infinity or NaN, then still lands between 1 and 4000.

in2.p(openPage, th) sits in the catch, and in2.p(openPage, null) sits after the try. The existing comment says the page goes to in2.p on both paths, once with the throwable and once with null. That looks like Kotlin's closeFinally. I'll write it out by hand: close the page in the catch, attach any close failure to th with addSuppressed, rethrow th, and call close() directly on success. I'm not using try-with-resources, because that would restructure the method for no real gain. With both helpers gone, the two imports can go. Tests should check that a normal page yields a 1600-wide bitmap with a height clamped to 1..4000, and that the page is closed even when render throws.